The multiple-choice question screen's event subscriber has drifted from the rest of the screen. It still calls views, shared view model methods and a dialog signature that the layout and view models no longer offer, so it does not compile. The screen must work again: refresh the image zoom after load, react to answers and taps, show the ad, move between questions, and show the quit dialog. When the last answer of a level comes in, the level's result must be recorded before the finish dialog opens, because that dialog now reads its percentage from shared state.

StateSubscriber collects QuestionMcViewModel's UiEvents and drives the fragment. Today it refreshes a questionView 500 ms after load and plays a correct-answer animation on it. It shares through it and highlights taps through a tapsLayout. It reveals a tutorialOverlay, and calls onAnswerSuccess, loadNextQuestion and levelId on the level's shared view model. It also calls adsManager.showTutorial and calls showAlertDialog with positiveButtonText, negativeButtonText and alertDialogType. None of these line up with the current fragment binding, which has layoutQuestionImage, layoutTaps and layoutTutorialFingerContainer. They also do not match the fragment's showAlertDialog wrapper, which takes positiveButton, negativeButton and dialogType.

I want to keep the event model and only retarget each branch. After load, layoutQuestionImage.refreshZoom() runs on Main inside the same delayed launch, so the wait still does not hold up later events. A correct answer fades the image out over 200 ms and calls addScorePoint on the shared view model. ShowTutorial maps to showInterstitialAd. NavigateToNextQuestion calls nextQuestion before navigating to itself. GoBack reports levelSharedViewModel.levelNum, which is the parameter name MainSharedViewModel.onLevelMcFinished now takes. The quit dialog keeps its title, message and button strings and only switches to the new argument names.

The tap branch needs more thought. There is no longer a highlightTap helper, so I mark the tap's view as selected in layoutTaps directly. tapNum looks 1-based, since the tutorial check compares it with 1, so the child index is tapNum - 1. I use a safe call on getChildAt, so a number beyond the child count does nothing instead of crashing. The tutorial finger container is nullable in the binding, probably because only some layout variants have it, and the fragment already treats it that way. I keep the safe call.

OnShareQuestion has no target any more, and nothing sends it. I could delete the event type. But that touches the view model's sealed class and anything that might still refer to it. An empty branch with a comment keeps the `when` covering every case, which I expect Kotlin requires for a sealed subject, and it avoids a wider change.

The finish dialog now shows levelSharedViewModel.getProgressPercent() instead of computing a percentage from the event's levelScore. So shared state has to know the level is over before the dialog opens. In the NavigateToNextLevel branch I call levelSharedViewModel.onLevelFinished with viewModel.previousLevelScore. That way the score is settled against the best from before this attempt, not against a value this attempt has already updated. The call goes before the navigation so the dialog never reads stale progress. I still need to check that previousLevelScore exists on the view model and is captured at the start of the attempt.

Other pieces have to line up. The fragment needs a public binding accessor and the showAlertDialog wrapper with these parameter names. MainSharedViewModel needs onLevelMcFinished taking a level number. A test should pin down a few things. NavigateToNextLevel records the finished level before navigating to the finish dialog. A tap with tapNum n selects child n - 1 and ignores numbers out of range. The first tap on a tutorial question hides the hand and shows the finger container. GoBack passes levelNum and shouldAvoidInterstitial through. CloseScreen opens the dialog with type QUIT_LEVEL_MC.